The navigation utility and several model, service and activity classes import reactive-stream, scheduler and event-bus types from an `unnamed` package. These are placeholder wrappers instead of the real RxJava, RxAndroid, EventBus and Gson types. The code should use the real library types directly so it builds against the actual dependencies and behaves in the standard way.

In JumpDistributionUtils, the service-id lookup via getServiceIdByMobile chains subscribeOn(IoScheduler.getScheduler()) and observeOn(MainScheduler.getInstance()), then subscribes a ResponseCallback. Its onSubscribe collects the Disposable into mCompositeDisposable. All of these types come from the unnamed package. The callback already has the shape of an RxJava Observer (onSubscribe taking a Disposable, plus the other callbacks). So the fix is to switch to io.reactivex's Observer, Disposable and CompositeDisposable, with Schedulers.io() and AndroidSchedulers.mainThread(). The other option is to keep thin wrappers, but they add a layer of indirection and give no benefit. Other call sites already use different accessor names (io(), mainThread()) from the ones here (getScheduler(), getInstance()), which shows how inconsistent the wrappers are.

The same swap has to happen across the model implementations, MyPushService (where EventBus and Subscribe move to org.greenrobot.eventbus) and LauncherActivity (where JsonParser becomes Gson). The remaining unnamed imports, such as ApiClient, ApiService and CrashReporter, are outside this change. A compile check matters most. Beyond that, a test should confirm the disposable still lands in mCompositeDisposable and that callbacks run on the main thread.